When code generation hits template errors, the Maven goal logs "Finished all jobs with N error(s)" but the build still succeeds. Broken output then passes unnoticed. The build should fail whenever generation reports errors, and the test should expect that failure rather than a normal return.

Right now `generate` counts the Velocity errors per module and logs the total. Then it returns normally, so `countsVelocityErrorsPerModuleAndLogsThem` just calls it and checks the log. Once the mojo throws a `MojoExecutionException` after that final summary whenever the count is above zero, this test would fail with an uncaught exception. I'm keeping the log assertions, because the summary line is still written before the throw. Failing the build is Maven's normal way to stop a broken run. Only logging leaves the user to scan the output for the error.

I'm renaming the test to `failsOnVelocityErrorsCountedPerModuleAndLogged` and wrapping the call in try/catch. If the call returns, `fail("errors of the job")` runs. In the catch I assert the exact message "Code generation failed with 2 error(s)". That pins the count in the exception to the logged count. The two "Velocity|Module " log lines and the summary line are still checked after the catch. The sibling test variant with the other logging setup needs the same update.